The auth key class has small code-quality problems that make it harder to read and maintain. The encode and decode routines call toString() on values that are already strings, and the local variables for the minute field are misspelled in different ways on each side, so the two routines no longer read as mirror images. This is part of a wider tidy-up of redundant string handling and unclear names in the framework. The wanted result is cleaner, consistently named code. The keys that are produced and parsed must not change in any way.

Right now encoding() builds each date-time part, plus the id and password lengths, with String.format and then calls toString() on the result. String.format already returns a String, so that call does nothing but add clutter. The minute part is stored in a variable called enc_minitue, and the matching variable in the decode routine is dec_miniute. These are two different misspellings of the same field, so a reader can't easily match the encode side to the decode side, and searching for "minute" finds neither of them.

I'll drop the redundant toString() calls and rename both variables to enc_minute and dec_minute. I'm keeping the existing style of the other names (enc_sec, dec_hour and the rest) instead of moving everything to camelCase. A full rename would touch every line of both methods and make the real fixes harder to review.

The main constraint is that behaviour stays identical. These variables are local, so the rename can't affect callers. The concatenation order in encoding() has to stay the same, and so do the substring offsets in the decode routine and the timestamp string built from dec_year, dec_month, dec_day, dec_hour, dec_minute, dec_sec and dec_millisec. I'll change only the identifier inside those expressions. The format widths (%04d, %02d, %03d) stay as they are, because the decoder depends on those fixed widths. The Password.encode call wrapped twice around the result also stays untouched. Nothing outside this class should need changes for this part. The sibling changes elsewhere, such as the log level constants, the ServiceManager field rename and the removal of new String(...), are separate edits.

A test should round-trip the class. It should encode with a known id and password, decode the result, and assert that the id and password come back unchanged and that the datetime's minute field matches what was encoded. Ideally it would also compare the encoded string with one produced before the cleanup for a fixed Calendar, but the class reads Calendar.getInstance() directly, so that comparison probably isn't practical without a seam.